The layered FrameLayout's accessibility delegate runs on a private, home-grown accessibility compat layer with its own defaults object and bridge, rather than on the standard AndroidX support. We want the layout and its delegate to use the AndroidX accessibility APIs instead. Behaviour should stay the same: only relevant layers are exposed to accessibility services, and events from other children are dropped.

The delegate subclass is built with a DEFAULT_DELEGATE argument and forwards both node-info initialisation and event requests through a protected mOriginalDelegate field. For node info it also unwraps the raw info via nodeInfoCompat.mInfo. The layout installs it by pulling out a bridge object and passing it to setAccessibilityDelegate. Several unused AccessibilityDefaults.instance locals are left scattered through the layout. This is all tied to the in-house delegate base. AndroidX AccessibilityDelegateCompat already provides a no-arg constructor and overridable super methods that take the compat node info directly, so there is no reason to reach into internal fields.

My plan is to extend AccessibilityDelegateCompat, call super() in the constructor, and forward through super.onInitializeAccessibilityNodeInfo and super.onRequestSendAccessibilityEvent. In the layout I register the delegate with ViewCompat.setAccessibilityDelegate and drop the stray locals. The delegate also calls the helpers by the names the layout actually has, updateChildImportance and isAccessibleLayer, instead of updateChildrenAccessibility and isAccessibilityRelevant. The full-screen flag check and the false return for irrelevant children stay unchanged.

A test should check that children are refreshed before node info is built. It should also confirm that events from non-layer children return false, and that setFullScreen follows the layout-param comparison.